Several calculator tests check the email feature by repeating the same two steps: tap the send button, then pull the mail out of the chooser intent that was started. The duplication is noisy and spread across test classes. I want one shared way to do this so each test reads as "send, then check the text".

Right now GrooveTest and RoundTest each call findViewById for R.id.sendEmail and performClick. They then reach through shadowOf on the activity's nextStartedActivity to get the EXTRA_INTENT parcelable and force it non-null. Some of these sites run inside repeat(2), so the copy is multiplied. The shared test helpers file already holds Activity extensions like field and shown, so an Activity.sendMail extension that returns the inner Intent fits there naturally. It returns the whole Intent rather than just the text, because RoundTest also checks the action and the mailto: data.

Once the callers switch over, GrooveTest and RoundTest no longer use shadowOf, so their imports of it go. The helper file needs shadowOf and Intent imported; I still need to look at whether those imports are already there. Behaviour should stay identical. Each call consumes one started activity, so the repeated sends still see a fresh chooser each time. The existing assertions, such as a single G00 line and the absence of R1.0, keep pinning the content.